The app still sends its API requests over plain HTTP. On the "my collections" screen, both loading the saved sale, buying and adoption lists and deleting an entry from them use plain HTTP addresses, and many other screens do the same. Plain-HTTP calls can be refused by newer Android versions or by the backend, so these screens may fail to load or fail to delete. Every request the app makes should go over HTTPS. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

In MyCollectActivity every endpoint is a full literal URL written inline with the http scheme. The three onDeleteClick handlers each pass a delete address and the item's info_id into dialog(...), then show the popup. The list loader switches on listType and calls By.setUrl(...) with a list address. Case 0 loads sale collections and case 1 loads buying collections. Cases 2 and 3 share the adoption endpoint and add info_type set to "1" when listType is 2 and "2" otherwise. No base URL is shared here, so the scheme is repeated in each literal.

The cause is simply that these hard-coded strings carry the old scheme. Other classes build their requests the same way, some through App.getInstance().getHttpInfoBuilder() and some through HttpInfo.Builder() or By. So the fix has to reach every literal across the project, not only this activity. EditPricePopup, ServiceActivity, MemberHelper, ConsultantHelper, AddressHelper, OrderAdoptFragment, FeedbackActivity, the variety pickers, NoticeActivity, EditPhoneActivity, ChatListFragment and WXBindActivity all need the same treatment. I still need to search the whole codebase for any remaining "http://" API strings.

Pulling the host into one shared constant or into the common builder would be tidier. But the URLs point at several different hosts, and the calls go through more than one request path. Centralising them is a larger refactor that touches the request code itself. For now I only change the scheme in each literal. That keeps every path, parameter and header exactly as it is, and it keeps the change easy to review.

The edge cases are mostly outside the string. The hosts have to answer on HTTPS with a certificate the device accepts. Any network security configuration that currently allows cleartext probably deserves a look afterwards. A test should check four things for each of the four collection tabs: the list request uses the https scheme, it keeps the same path, the adoption tabs still send info_type "1" or "2", and delete still sends the right info_id to the matching https delete endpoint.